The web view class that shows news links is hard to read. The flag that records whether the user has touched the page is named as if it tracked page loading, which contradicts its own comment and misleads anyone reading the link-handling logic. The web view client, the touch listener and the handler runnable are each stored in throwaway locals with meaningless names before being registered, and the intents are named by number. Please clean this up so that names say what they mean and the wiring reads directly. Behaviour must not change.

The class keeps a boolean, mPageLoaded, whose doc comment says it is set by any touch and reset at every page start, so that loads before the user touches the page never spawn a new activity. The code does exactly that: onPageStarted sets it to false and the touch listener sets it to true. Nothing sets it when a page finishes loading. So the name describes something the field never tracks, and in shouldOverrideUrlLoading the check that mSpawnActivity is false or mPageLoaded is false reads as "has the page loaded yet", which is the wrong mental model. Renaming the field to mPageTouched makes the condition say what it does: a link opens in a new LinkViewActivity only when spawning is allowed and the user has touched the page since it started loading.

The rest is about how the constructor and the report method are put together. The LSNWebViewClient subclass is assigned to a local called _lv1 and handed to setWebViewClient only after its closing brace; the touch listener gets the same treatment as _lv2, and inside report the Runnable is built as _lv1 and then posted to mHandler. These names are unclear and carry no meaning, and the split between creation and registration adds nothing, because each object is used exactly once. I will pass each anonymous class straight into setWebViewClient, setOnTouchListener and mHandler.post. Keeping the locals with better names is the other option, but a named variable used once right after an anonymous class body mostly makes the reader scroll to find where it goes.

Inside shouldOverrideUrlLoading, the three branches each create an Intent named localIntent1, localIntent2 and localIntent3. Each lives in its own block, so they can all be called intent without clashing, and the number suffix only suggests a link between them that does not exist.

I am keeping behaviour exactly as it is. The string extras such as "param_source" keep their current values, including the "LocalNewsActivity" versus "LocalNewActivity" mismatch between the video and slideshow branches; changing that belongs in its own change after checking what the receiving activities expect. The return values, the dialog guard in onPageStarted, the order in which setActivityParam and startActivity are called, and the touch listener returning false so the WebView still handles the event all stay as they are. Inlining changes only when the objects are registered relative to nearby statements, and in the constructor and in report nothing else happens between creating and registering, so order is unaffected.

The field is private, so the rename stays inside this file; all its uses are in onPageStarted, the touch listener and the spawn check, and I will update all of them together. The doc comment above the field already describes touch semantics and needs no edit. Nothing else in the file has to change.

Since behaviour is meant to be identical, a test should pin down the spawn rule across the rename. It should check that a non-video, non-slideshow URL loaded before any touch returns false and starts no activity, that after a touch with spawning enabled the same URL returns true and starts LinkViewActivity with linkDepth one higher than the current depth, that a new page start clears the touch state again, and that with spawning disabled the view always keeps the link. A check that report posts to the handler and still calls trackDorrivan when the title is invalid would cover the runnable change.